The action click handler reads page fields whose names hide what they hold. `projectIndex` is really the stack position the page was pushed at, and `itemHolder.itemId` is really a template id. Readers keep misreading these calls. The fields should be named for what they carry, and navigation behaviour must stay exactly the same.

In the action click listener, cases 2 and 9 open a session (or a session item) at `fragment.projectIndex + 1`. Case 3 builds a `ListItem` from `fragment.sectionId` and `fragment.itemHolder.itemId`. In the fragment, `projectIndex` is set in `setStackId` to `stackId - 1`, and its doc comment already calls it the stack position the page was pushed at. `itemHolder.itemId` is filled from `template.templateType`. Neither name says what the value is, and `itemId` also clashes with the fragment's own `itemId`, which holds the module id. I am renaming them to `stackPosition` and `templateId`. This is a pure rename: the `+ 1` offsets and the payload parsing stay as they are.

I am renaming the fields rather than adding getters, because the listener and the other subclasses read the public fields directly. Every reader has to follow the rename. That includes the profile fragment's toolbar text, and probably other users that still need a check. For tests, the check is that the opened session target and the `ListItem` contents stay the same for a given payload.